The code carries redundant casts. In SoloDetailsAdapter, the Intent extra for the click graph casts its value to Serializable. Elsewhere there are explicit casts on Koin lookups and findViewById calls. Lint flags these casts. They add noise and an import that is used only for a cast. The casts should go, and behavior should stay exactly the same.

In openClickLogActivity, the first element of data.getGraphDatas() is passed to intent.putExtra under the key "GraphData". On the way it is cast to Serializable, which also keeps the java.io.Serializable import alive. The cast looks redundant. That means the static type of getGraphDatas().get(0) probably already resolves to a putExtra overload without it. I would still confirm that the element type implements Serializable or Parcelable and not both, so that dropping the cast neither becomes ambiguous nor picks a different overload. The receiving side in ActivityClickGraphs reads the extra back, so the overload matters there.

With the cast gone, nothing else in the file appears to need the Serializable import, so I remove it too. The same cleanup applies in other places. The generic KoinJavaComponent.get already returns AppDatabase, and findViewById is generic, so those casts are redundant as well. The only thing to check is that the project compiles and that the click-graph screen still receives its data.